The null-check helper in AllUtil is named the opposite of what it does. It returns true when the object is present, so call sites like "if it is null, call the listener" read backwards and invite bugs. Please rename it so the name matches its behaviour, without changing what any caller does.

Every caller treats AllUtil.isObjectNull as "object is present". In this activity, formatListData creates a fresh ArrayList when !isObjectNull(datalist) holds, which means "when datalist is null". The ads parsing only calls dataObject.has("list") after isObjectNull(dataObject) passes, which means "when dataObject is non-null". Listener guards elsewhere follow the same pattern. So the behaviour is right and the name is wrong. Renaming to isNotNull fixes the reading without touching logic. Inverting the helper's return value instead would mean flipping the condition at every call site, and one missed site would silently break.

The definition in AllUtil still needs a look to confirm it simply returns obj != null and to rename it there. Every caller across the project has to move to the new name, including the comment in TimeRobListAdapter that quotes the old call. A stale reference in code would fail the build, so compiling catches any call I miss. A small unit test should check that the helper returns true for a non-null object and false for null.